The news post repository, and the other repositories like it, talk to the network through short, unreadable type and method names. These include a service factory typed as `zf.n_2`, chains of `E`, `w`, `y` and `c`, and observers whose callbacks are named `a`, `c` and `d`. Nobody can easily tell which call picks the background thread, which picks the main thread, or which callback handles errors. I want these repositories written against the standard Retrofit and RxJava 2 API so the threading and callback wiring read plainly. Behaviour must stay the same.

Right now `NewsPostRepository` holds a `zf.n_2` and calls `d(PostService.PostApi.class)` on it to get the API interface. It then chains `E(ce.a_2.c())`, `w(md.a_2.c())` and `y()`, and finally calls `c(...)` with an `ae.a_2` observer that overrides `a(Throwable)`, `c(response)` and `d()`. The returned `nd.b_2` goes into `getSubscriptions().a(...)`. Going by the shape, the factory is a Retrofit instance. `E` and `w` are probably subscribeOn and observeOn, `y` converts to an Observable, and the observer is a DisposableObserver with onError, onNext and onComplete. The names give no clue to any of this, and that is the whole problem.

My plan is a straight mapping to the standard API. The field and constructor take `Retrofit`, and `d(...)` becomes `create(...)`. The schedulers become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The chain ends with `toObservable().subscribeWith(new DisposableObserver<...>())`, the result is typed `Disposable`, and it is added with `getSubscriptions().add(...)`. I could wrap the old names in small adapter helpers instead, but that keeps two vocabularies alive. Using the library types directly removes the mapping from the reader's head entirely.

The mapping has to be exact, because a swapped callback is a silent bug. In `publishNews`, `c` becomes `onNext`. It still calls `saveNewsPostedFlag(Boolean.valueOf(true))` before `dispatchResult`, so the flag is set even when the response carries errors. The error path becomes `onError` and keeps its current work: it clears the flag, turns a socket timeout into an AppException with status "408", and wraps everything else. `d` becomes an empty `onComplete`. `fetchSentNews` gets the same mapping. The order is still subscribeOn, then observeOn, then toObservable, so callbacks still run on the main thread. `getSubscriptions()` presumably returns a CompositeDisposable or something like it, and I need to check that it has an `add` that accepts `Disposable`.

This is not a change to one file alone. `CalendarRepository`, `ActivityRepository`, `RequestRepository` and `SortedItemsRepository` share the pattern and move together. Public signatures change along with them: `fetchStudentClasses` and `fetchUserClasses` return `Disposable`, and `buildRequest` returns `Single<TeamsResponse>`. That means the `StudentClassesApi` and `UserClassesApi` interfaces, every caller that keeps those handles, and whatever builds these repositories with a `zf.n_2` all need updating. The `PostApi` interface methods must return `Single` or a similar type for `subscribeOn` and `toObservable` to compile, and that still needs a look. `BaseRepository`'s subscription container has to match as well.

A test should check that a successful `publishNews` sets the posted flag before the callback fires, including for a response that carries errors. It should check that a socket timeout reaches `callback.onError` as a "408" AppException with the flag cleared, and that other errors arrive wrapped. It should also check that the disposable is registered in the subscriptions, so clearing them cancels the request. With RxJava scheduler hooks set to trampoline, `fetchSentNews` success and error should each reach the right callback exactly once.